Deleting a saved tag seems to leave its cover image behind in the image store, which wastes scarce phone storage. Two tags saved one after another, with no reload in between, may also list in the wrong order. Deleted tags should free their art, and the newest tag should list first.

The test already fills the stores to nine tags and nine images, then saves a tag with no art and expects the image count to stay at nine. I want it to first remove the newest tag by its track index through removeTag, then expect eight images. That pins down that removing a tag also drops its image record, and that a bare save adds none. Its sequence stays -1. I still need to check how removeTag finds the image, probably through the tag's sequence, and make sure a tag without art deletes nothing.

Next I save a second tag, "Later", after a short sleep so its timestamp differs. Then a single loadTags must return "Later" before "Bare". If ordering happens only on some earlier insert path, or the list is cached, two new tags in one load could come out reversed. So the order has to be settled when the tags are loaded.